The country switcher's "change country" screen is being rebuilt around a new view model and its own activity. The Dagger factory that supplies this view model still hands out the old CountrySwitcherViewModel from the platform UI package. That no longer matches what the new screen, its data binding and its view binder expect. The provider should supply the view model type the new change-country screen uses, so that injection and binding line up and the graph builds without a type mismatch.

Today OrderFactory implements Factory<CountrySwitcherViewModel>. Its static provideCountrySwitcherViewModel calls the module with the CountryChangeViewModel, ignores the module's result, null-checks the argument, and casts the argument to CountrySwitcherViewModel. get() resolves the provider again on every call and holds nothing between calls. Nearby, ProvidesCountrySwitcherFactory is switching its ViewBinder type parameter to ChangeCountryViewModel. The new ChangeCountryBinding also holds a ChangeCountryViewModel, and the component is gaining a CountrySwitcherChangeCountryActivity entry. So this factory's output type has to follow, or the types won't agree.

I'll keep the structure exactly as it is and only retarget the type: the import, the Factory type parameter, the return types of both methods, the cast, and the Javadoc mentions. I won't touch the call order. The module still gets the argument before the null check, so it is called even when the argument is null. I could rework the cast, but that would change behaviour I'm not asked to change.

The cast still depends on CountryChangeViewModel actually being a ChangeCountryViewModel at runtime. I need to check that the relationship holds for the new class. If it doesn't, every get() throws ClassCastException. CountrySwitcherModule's own signature probably needs to agree too, and so does any other code that depends on this provider. A test should check that get() returns the same instance the provider supplied, typed as ChangeCountryViewModel. It should also check that a null argument still reaches the module and then fails with "Cannot return null from a non-@Nullable @Provides method".